The rank screen's container fragment has no way to reach the child fragment that shows the ranking list. Other code that needs to set the child's rank id or make it reload from the first page cannot find it through the container. The container should expose its child list fragment directly.

Right now BookStoreRankFragment holds its channel state, such as the public boyChannel flag, but keeps no reference to the BookStoreRankChildFragment it hosts. New helpers work on that child: one writes its rankId, another calls refreshData(true) to reload from the first page, and a third resolves the child from an inner listener through its this$0 field. Code that starts from the container has no handle to pass to them. I'll add a public childFragment field of type BookStoreRankChildFragment. That matches how this class already exposes state through public fields like boyChannel, and it avoids searching the fragment manager by tag.

The field starts out null until something assigns it. Every caller has to handle that before a child exists, and again after the child is detached. Where the field gets set still needs checking, probably wherever the child is created or attached. A test should check that after attachment the field refers to the live child, so that setting rankId and dispatching a refresh through it reach the list the user sees.